SearchActivity still depends on a view-binding class with an unclear, opaque name that sits in a package unrelated to the activity. The binding should follow the project's standard naming, so the layout-to-activity link is obvious and the activity keeps compiling as other screens adopt the same convention.

Right now SearchActivity imports SearchBinding from the m6 package and stores it in the lateinit `binding` property. The `webView` and `swipeRefreshLayout` getters read `searchWebview` and `searchSwipeRefresh` from that binding. The m6 name doesn't say which layout it belongs to. The standard generated binding lives under `databinding` and is named after the layout. So I want the import and the property type to point at SearchActivityBinding instead. This is a type swap, not a change in behaviour. The accessors stay the same as long as the renamed layout keeps the `search_webview` and `search_swipe_refresh` ids, and I still need to confirm that.

Other things have to move with it. I need to look at wherever the binding is inflated, probably in onCreate, and at any other file that references SearchBinding, so nothing is left pointing at the old class. A typealias or adapter would hide the rename instead of finishing it, so I'd rather not add one. A build plus a basic launch test of the search screen should confirm that the webview and swipe-refresh views still resolve.